The CRM adapters and activities still cast `findViewById` results to `View`, which does nothing, plus a few similar needless casts. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is that these casts are gone and behaviour does not change.

In `CustomerCheckMergeListOneAdapter.getView`, `viewHolder.layout_top_line` is assigned `(View) convertView.findViewById(R.id.layout_top_line)`. `findViewById` is already typed to return a `View`, so the cast is a no-op that only adds noise and a lint warning. `layout_item` on the line above is assigned without any cast, so removing it here also makes the two assignments consistent. The `TextView` and `CheckBox` casts on the following lines narrow the type, and whether they are still needed probably depends on the compile SDK. I'm leaving them for a separate sweep.

The same `(View)` cast appears in the sibling adapters and activities, for example `CustomerCheckMergeListMoreAdapter`, `CustomerCheckInfoListAdapter` and `CustomerCheckInfoActivity`, so I'm cleaning those at the same time. There is also an unneeded model cast on `list.get(position)` in `CRMNewMainItemAdapter`. No test is needed because nothing about runtime behaviour changes. A clean compile is the check.